The create-widget action is read through getter-style calls such as getACTION_CREATE_WIDGET, and the widget provider calls it differently from the view models. All call sites should read it the same plain way, so the code is clearer and the values that are sent and matched stay in sync.

Today three view models (EditViewModel, WidgetViewModel, WidgetChildTabViewModel) set the pin-callback intent's action with intent.getACTION_CREATE_WIDGET(). BaseWidget's receive logic compares against getACTION_CREATE_WIDGET(intent), written as a plain call with the intent as argument. The provider and the pinning code must produce the same string, or the branch that binds a model through createNewWidget is never taken. Two spellings of one lookup make that harder to check. I plan to expose the value in the ext package as an Intent extension property, ACTION_CREATE_WIDGET. Every site then reads intent.ACTION_CREATE_WIDGET and keeps only the matching import.

The ext definition has to change together with these sites. Any other callers of the old getter probably still need to be found and updated. The string it returns must not change, so pins that are already waiting still match. The bundle's create_widget check and the widgetId != -1 guard stay as they are. A test should check that the action set on the callback intent in each view model equals the value BaseWidget matches. It should also check that a matching broadcast with create_widget true and a real id reaches createNewWidget.